The profile API method that POSTs form fields to "user/profile" is named fetchProfile. That name says it reads data, but the call actually saves the user's edited profile. This misleads anyone reading AccountRepository.updateProfile or the edit-profile screen. The method should have a name that matches what it does.

Right now AccountRepository.updateProfile sends its map through ProfileApi.fetchProfile. That interface method is a form-encoded POST to "user/profile" returning Single<GeneralResponse<String>>. The result then goes through validateResponse, so the string is only used to check the response. EditUserInfoFragment calls the same method with newUserInfo. Nothing is broken in behaviour. The trouble is that "fetch" suggests a read, and the doc comment on updateProfile repeats the wrong name. I'll rename the interface method to updateProfile and keep its annotation, path and signature as they are, so the HTTP request stays the same.

The rename has to reach every caller. That means the repository, its Javadoc, and EditUserInfoFragment. I still need to search the project for any other use of fetchProfile, or the build breaks. Adding an alias instead would leave two names for one call, so a plain rename is better. No new test is needed beyond the build passing. At most, an existing request test could check that the POST still targets "user/profile" with the same fields.